The mission feed row holder still extends an unclear base class, `x1_2`, and reads `binding.root`. The rest of the feed code now uses the standard recycler holder and the renamed binding fields, so this holder no longer lines up. It should extend the shared recycler view holder and use the binding's current root field. That way `MissionFeedAdapter` can bind it like its other rows.

Right now `TextViewHolder` extends `x1_2`, which I can't give a clear meaning to. It passes `binding.root` to the superclass and uses it again in `resolveString` to get a context for the string lookup. The adapter around it is moving to `r_2<RecyclerViewHolder>`. The feed binding fields are being renamed as well, so the root is now `rootView` and the adapter already reads `binding.rootView`. A holder that does not extend `recycler.RecyclerViewHolder`, or that still touches `root`, will not match that adapter.

The smallest fix is to change the superclass to `recycler.RecyclerViewHolder` and switch both uses of `root` to `rootView`. I don't want to add a wrapper or an adapter-side cast, because the holder already keeps the binding and the adapter. `resolveString` should keep going through the row's own context, so the text still follows that context's configuration. A test should check that the holder's item view is the binding's `rootView`. It should also check that `resolveString` returns the text from that view's context.